The HomeFragmentBinding constructor takes many views of the same type, and most of its parameters have generic names such as frameLayout, imageCorner, middleLayout, recyclerView, subtitleText and footerText. Each of these is assigned to a field with a completely different name, such as flFilterImageProfile, imvProfile, llNoTransaction or tvBadge. A subclass that passes views in the wrong order still compiles, and reading the constructor makes the mistake hard to see. The parameter names should match the fields they fill, so the expected order is clear at a glance. The order of the arguments, their types and the fields set stay the same.

At present the constructor takes nineteen views after the binding component, root and local field count. Several of them have names that do not match their targets. The field flFilterImageProfile is set from frameLayout, imvProfile from imageCorner, imvRefresh from imageBadge, llNoTransaction from middleLayout and rvHomeTransaction from recyclerView. Six TextViews have the same problem: subtitleText, amountText, dateText, statusText, balanceText and footerText fill tvBadge, tvBalance, tvHomeMSP, tvLastUpdated, tvLetStart and tvTodayDate. The comment inside the constructor already warns that a subclass must pass the views in this exact order and that a swap binds the wrong view. The mismatched names make that warning much harder to act on.

I will rename only the parameters that differ, giving each one the name of the field it is assigned to. The assignments then read this.tvBadge = tvBadge and so on. Parameters that already match stay as they are: imageLeft, imageRight, chronometer, imageMiddle, imageBottom, leftLayout, rightLayout and titleText. I considered reordering the parameters or grouping them by type. I rejected that because it would change the signature that subclasses rely on, and any existing caller would silently bind the wrong views. Renaming keeps the parameter types and positions unchanged, so the constructor's callers need no changes. The warning comment stays, since it is still true.

The same cleanup belongs in the other binding classes that have this pattern. WelcomeFragmentBinding has headerText and subtitleText feeding tvAppVersion and tvLanguageTitle. ChangePasscodeBinding has passCodeView and tvTitle feeding passcodeView and tvEnterPasscode. Both get the same treatment. The subclasses that call these constructors should probably be checked too, so that their argument order matches the new, readable names. Any existing misbinding would now be much easier to spot.

Since nothing changes at runtime, a test is only useful as a guard. It would build the binding with distinct view instances and check that each field holds the instance passed in the matching position, for example that tvBadge and tvBalance are not swapped.